Reserved folder ids such as the categories root (-10), semester root (-11) and game root (-16) appear as bare numbers throughout the code. Each one should be referenced from a single named definition, so their meaning is clear and they cannot drift apart or be mistyped.

In the preset import handler, the branch that decides whether an entity sits directly under the categories root compares entityItem.parentId against the literal -10. When it matches, the code uses that parent as targetParentId and loads the existing name map through getProxyMapNameByParent. The same -10 also shows up in the folder tree, the fetch task, the adapters and the folder handler. Elsewhere -10 means something unrelated: in HandlerElement it is the system game product id. A reader can't tell the two uses apart, so I want named constants on ProviderFolder, such as RootCategoryId.

Here I only import ProviderFolder and swap the literal for ProviderFolder.RootCategoryId. The behaviour should not change, provided the constant's value is -10, which I still need to confirm where it is declared. The product-side -10 belongs to a separate constant and must not be folded into the folder one. A test could check that an import whose parent is the categories root still resolves to that parent and reuses the existing name map.